When I scroll down in the working list and the next page loads, the list jumps back to the top, and I have to scroll down again to reach the new items. Loading more should keep my place and just add the new rows below.

Right now, when loadMore is true, new items are added to mDatas, but the code then still goes on to build a new adapter and calls working_listView.setAdapter(mAdapter). Setting an adapter on a ListView resets its scroll position, and that is why each appended page sends the user back to the top. Every adapter wraps the same mDatas list, so a new adapter is not needed to show the extra rows. The existing one only has to be told that its data changed.

So in the loadMore branch, after addAll, I call mAdapter.notifyDataSetChanged() and return early whenever mAdapter already exists. If mAdapter is still null, because the first page came in as load-more, I let it fall through to the existing setAdapter path. I leave the empty-view handling alone, so appending still does not change its visibility. A test should check that the first visible position stays the same after a load-more, and that a null adapter still gets bound.